When a PDF is requested again for the same document with a different PDF profile, the connector does not regenerate it. It should make a fresh PDF whenever the profile changes, and keep the existing file when the same profile is asked for again. Otherwise users get a PDF rendered with the wrong profile.

In documentGeneratePDF, mustRegenerate is set straight from isLastProfileUsedForDocument(path, pdfprofile). That call also records pdfprofile for the path, so the next call compares against it. The flag is therefore true exactly when the profile matches the last one used, which is backwards. A repeated request with the same profile rebuilds the PDF, and a request with a new profile reuses a file built with the old one. The fix is to negate the result, so regeneration happens when the profile differs. I keep the helper's recording side effect as it is, because callers rely on it. I still need to check how the first call for a path behaves. Probably nothing is recorded yet, so it should count as "not the last profile" and generate.

The test should call documentGeneratePDF with "Print" and then "Web" on the same .w2ml path. Each call should return content from its own profile. Next, it overwrites the resulting second.pdf and calls again with "Web". That call must return the overwritten "kept" bytes, which proves the unchanged profile did not trigger regeneration.